The 18PHV air-conditioner-in-active screen model leans on shared helpers: a shared visibility rule and a shared string mapper, a custom time-zone constant, a custom parse exception and a temperature parser. These couple the screen to unrelated code and no longer match the current response and enum types. The remaining-time calculation also mixes zones, reading the start time in one zone and "now" in the device zone. I want the model to stand on its own, using standard library and threeten types, with every time read in the device's default zone. The graph and timer must keep their current behaviour.

Right now the model reaches into several unrelated shared places. The graphVisible LiveData maps through VisibilityCondition.airConditionerSettingRule, and remainingTimeText maps through ScreenStateMapper.nonDashString. Times come from DateTimeConverter.now(TimeZones.STANDARD), the cabin temperature is parsed with parseTemperature, and the imports pull in TimeZoneId and TimeParseException from custom datetime and errors packages. In getTimeLeft the start time is parsed in TimeZones.STANDARD, but nowDate is built in TimeZoneId.systemDefault(), and a comment says so. If those two zones differ, the ten-minute countdown is probably off by the zone offset.

For the zone, I will use TimeZoneId.systemDefault() everywhere. That means the graph's "now", the parsing of the latest start time, the parsing in getTimeLeft, and the accountDateTime stamp sent with the FUNC453 request. The comment on the command timestamp already says it should use the same zone as the parsed start times, so one zone throughout keeps that promise. The getTimeLeft comment should then simply say both times use the device's default zone. TimeZoneId and TimeParseException become aliases of org.threeten.bp.ZoneId and DateTimeParseException. Another option is to keep TimeZones.STANDARD and switch "now" to it instead. But the device zone is the one the code already uses for "now", and it needs no custom constant.

I will move the two mapping functions into small classes next to this screen, with INSTANCE singletons: GraphVisibleRule and RemainingTimeRule. I won't keep pointing at the grab-bag classes. The string rule is true unless the text is null or exactly "-", so an empty string still counts as visible. The ScreenStateMapper case 16 duplicates case 15 and nothing else should need it once it leaves, so I drop both the constant and the case branch. The graph rule is true only when the setting's air-con type is TYPE.Before18Phv and the error flag equals Boolean.FALSE. A null setting, a null type, or a null error flag all give false, and that is worth keeping exactly.

The surrounding types have also moved on. SuccessResponse is generic and carries body rather than data, so the checks become SuccessResponse<*>. The download path casts body to FUNC452_ResponseGetEConnect18DataDownload?. The remote-control path returns body directly, which probably relies on that function's declared return type accepting it; I still need to check that. TemperatureCooling and TemperatureHeating now expose temperature, level and fixedLevel, while TemperatureBlower still uses degrees, stepCount and maxLevel. So the Blower branches stay as they are, and only the Cooling and Heating lookups change their field names. The lastOrNull-by-threshold logic and the rule that plus and minus are found together don't change.

For the cabin temperature I use toIntOrNull in place of parseTemperature. Non-integer text, including decimals or a trailing unit, now yields null and the graph level stays unset. I still need to check whether parseTemperature accepted more formats than a plain integer. The try/catch around date parsing already catches Exception, so swapping the exception type changes nothing there.

Tests should cover these cases:
- remainingTimeText is false for null and "-", and true for "" and a normal time string.
- graphVisible is true only for a Before18Phv setting with error false, and false for a null setting, a null error, or an error of true.
- getTimeLeft gives ten minutes minus the elapsed time when the start string is formatted in the device zone.
- setTemperatureGraph picks the expected Cooling and Heating rows by the temperature threshold.
- a negative elapsed time leaves both plus and minus null.